Test helpers that walk the view tree are duplicated across test classes: one finds the first Toolbar, another finds a RecyclerView, and a third finds any type of view. They differ subtly, notably in whether hidden views are skipped. That makes toolbar taps pick the wrong bar when a hidden one comes first. One shared, type-safe lookup that ignores invisible views is wanted.

The base test class has findToolbar, which returns the first Toolbar found depth-first regardless of visibility. ProductsJobsTest has its own find(View, Class<?>) that skips non-VISIBLE subtrees but returns a plain View, so callers must cast to ViewGroup. SalesJobsTest adds findRecycler. When fragments are stacked or swapped, a hidden toolbar can come first in the tree, so the visibility check matters. I'll replace findToolbar with a generic find(View, Class<T>) returning T, built from type.isInstance and type.cast. It returns null as soon as a view is not VISIBLE, before the type check, so a GONE or INVISIBLE match is never returned and its children are never searched. The existing recursion over ViewGroup children is kept.

Callers then change. ProductsJobsTest drops its copy and calls getChildAt directly on the typed Toolbar. SalesJobsTest drops findRecycler. ReceiptJobsTest and SalesJobsTest switch from findToolbar to find with Toolbar.class. PrintJobsTest reaches for the last child through findToolbar, so I'll route it through ProductsJobsTest.toolbarAction instead; toolbarAction clicks child index 2, which probably matches the last child there but still needs a look. Existing job tests should keep passing, and a test should confirm that a hidden toolbar earlier in the tree is skipped.